PreferencesUtils exposes each stored setting (menu list, MAC list, unit, alarm, vibration, warning interval) through separate getter and setter functions. Calls are wordy and inconsistent with idiomatic Kotlin. Callers should read and assign each stored value as a plain property, with storage behaviour left unchanged.

In this view model, delete, update and add each call PreferencesUtils.getMenuList(). They force-unwrap the result with !!, change the inner menuList by removing at, setting or appending, and write the whole object back with setMenuList before posting DELETE_SUCCESS, UPDATE_SUCCESS or ADD_SUCCESS. Since PreferencesUtils is becoming property-based, I'll switch these to reading PreferencesUtils.menuList and assigning it back. The call sites elsewhere, such as MenuViewModel, MenuFragment, the popup, SettingFragment, WarningDialog and BleUtils, have to move the same way or they won't compile.

I'm keeping the read-modify-write shape rather than tidying the logic. Each access probably still deserializes a fresh copy, so the write-back is still needed. The !! stays, so a missing list or an out-of-range position still throws, as the method comment warns. A test should check that each operation persists and then posts its code.